Paying a checkout in cash skips the buyer's side of the sale. Once the cash tender is taken, the app goes straight back to the home screen. The buyer never sees the change due out of what they handed over and is never offered a receipt. The bill sent to the server also does not record how much cash was tendered or how much change was given back.

After a cash tender, the buyer's receipt screen should show the change (for example "$26.60 Change", "out of $50.00") and offer "No Receipt". Leaving that screen should complete the bill, with the tendered and change amounts, and return to home.

Today the main activity test sells $12.50 and pays it with "2000" typed into the cash field. After clicking the tender button it runs the tasks queue service, finds the CompleteBillRequest and checks the cart total. It then expects the home screen right away, and nothing in between is checked. For the cash tender, the only thing that reaches the server is the total. The tender's CompleteDetails message has no fields of its own, only unknown fields, so tendered cash and change are never recorded.

The cause is that nothing drives the buyer's screens once a tender is taken. The buyer scope's view factory is only a class with a constructor. It does not implement WorkflowViewFactory, so even a receipt screen would have no view. I need a buyer workflow that decides the steps after tender from the tender and the seller's settings. A tip screen comes when the tip settings want one of its own, a signature when a card tender needs it, then the receipt unless the skip-receipt setting says otherwise. Each step's result moves the payment on. For a cash payment that means the receipt, which carries the change. The view factory then has to implement WorkflowViewFactory, for both hints and views, by asking the buyer's view factories in order and taking the first non-null answer. I prefer this to a fixed mapping from screen to view, because the set of factories is already injected and other buyer screens can plug in the same way.

CompleteDetails gains tendered_money and change_back_money as Money fields, tags 1 and 2. They need to go through equals, hashCode, toString, copy, the builder and the adapter's size, encode and decode. If one is missed, the value is quietly dropped on the wire or compares wrongly. The cash tender then has to fill them in when the bill is completed, which still needs a look at where complete details are built.

Edge cases: a tender with no change, where change_back_money should probably still be zero rather than absent; a seller who skips receipts, where the bill must still complete; and card tenders, which must not get cash fields. I move the sale to $23.40 paid with $50.00 because that gives a change amount of $26.60, which checks the subtraction and the currency formatting on the receipt more clearly than a round value.

The test should find exactly one view with "Change" and one with "out of", reading "$26.60 Change" and "out of $50.00". It should write the receipt screen to a PNG, then click the single "No Receipt" view and idle the looper. After running the queue it should check the bill total of 2,340 cents, a single tender whose complete details hold 5,000 tendered and 2,660 change back, and the home screen shown again. The class doc should describe this flow instead of the direct return to home.